When the tip window is closed with its cancel button, message 2115 goes to the main handler twice: once from the button and once from the window's dismiss handling. It should go out exactly once on every close path, because the handler probably acts on it and a second delivery repeats that work.

Today the dismiss listener restores the background alpha and sends 2115 whenever `inputFinish` is false. The confirm path probably sets that flag, so it is covered. The cancel listener on view 536870916 calls `DialogUtil.closeTipWindow()` and then sends 2115 itself, but it never sets the flag. The dismiss handling inside the close therefore fires 2115 first, and the button fires it a second time. The existing comment already admits this. The simplest fix is for the cancel button to set `inputFinish = true` before closing. The dismiss path then stays quiet and the button's own send is the only one. I keep that send instead of dropping it and relying on dismiss, so that cancel behaves like confirm.

I also clear `tipWindow` in the dismiss handler. The next close or open then does not act on a window that is already dismissed, which matters when the window is closed by touching outside it or pressing back. How `inputFinish` is reset when a new window opens still needs a look, or a later outside dismiss could end up sending nothing. A test should count one 2115 each for cancel, confirm and outside dismiss.